When the category list request fails, the category screen stays stuck with its progress bar spinning. Nothing tells the user what happened and nothing lets them try again. Also, when the category screen is rebuilt (for example, detached and reattached), the grid shows every category twice. A failed load should stop the spinner, show the retry option and a "request failed" message. A rebuilt screen should show each category once.

Right now getCategoryList shows catListProgressBar, and only onNext hides it. onError has an empty body, so a failed checkCategoryAndroid request leaves the spinner running, with no feedback and no retry. The fix is to make onError do what a failed load should do: log the throwable, set the progress bar to GONE, make tvRetry visible and launch a snackbar on categoryLayout with screens_request_failed. Reusing Utility.launchSnackBar keeps the message consistent with other screens. The existing retry button already reloads, so nothing new is needed there.

The duplication comes from the parsing step. It appends the same model listItemCount times to arrayListModel but never empties the list first. When the view is rebuilt, the load runs again and appends onto the old entries, so the grid doubles. I'll clear arrayListModel before the loop rather than guard against reloading, because a rebuilt view does need fresh data. A test should detach and reattach the fragment and check that the grid still has the same count. It should then make checkCategoryAndroid fail, open the category list again, and check for the snackbar text, a visible retry and a GONE progress bar.